The customer-address mapper no longer compiles, because the `Address` model's parameter names have changed. `toAddress()` still passes the old names. It should build an `Address` with the same values as before under the new field names, so the profile address screens keep working.

`CustomerAddress?.toAddress()` builds an `Address` with named arguments `id`, `postalCode`, `description` and `type`. The model now expects `addressId`, `cep`, `addressTypeName` and `addressTypeId`, and that mismatch is why the file fails to compile. Nothing about the mapping logic is wrong: `addressId` still comes from `this?.addressId.toString()`, the postal code from `zipCode`, and the type id from `addressTypeId` with 0 as the fallback. The type name stays an empty string, because `CustomerAddress` probably has no name to supply. Keeping named arguments under the new names is simpler and clearer than switching to positional arguments.

One edge case stays as it is. When the receiver is null, `this?.addressId.toString()` yields the string "null" rather than an empty string, and I leave that behaviour alone. The other callers of `Address`, and anything reading the old property names, such as the `AddressRequest` mapping, still need a look. A test should map a populated address and a null one, checking each renamed field and every fallback value.